The avatar view logs through Timber methods with unclear single-letter names, such as k, x and u, rather than Timber's standard levels. That makes the logging hard to read, and the messages do not clearly sit at debug or error level. Successful loads and state changes should log as debug, and load failures as error, so the logs make sense and can be filtered.

In ContactAvatarView, the Glide listener callbacks log a successful avatar load through Timber.k and a failed load through Timber.x. setBorderColor and the selection toggle log through Timber.u. These names are unclear and do not map to any standard Timber level. The same pattern shows up in related files: StoreProduct.updateType uses u, NetworkManager2.onReceive uses a, and GooglePlayID uses k while importing Logger from an unclear p6 package. I want each call to use the level its meaning calls for. The failure to load an avatar for cachedName is an error, so Timber.e. The success message, the border color and the selection toggle are routine tracing, so Timber.d.

I am picking levels per call site rather than mapping each odd name to a fixed level. That is because the names are not used consistently: k is a success message here and an advertising-ID request elsewhere. Only the calls change. The arguments, placeholder clearing, listener callbacks and return values stay the same. Other files get the same fix, including switching GooglePlayID to import logging.Logger. After that, a search for any remaining Timber calls with odd names, and a check that logging.Logger really exists, are still needed. A test could plant a Timber tree and assert that a failed load logs at error level and a successful load at debug.